The representatives list on the wallet screen no longer fits the reworked wallet view model and the shared page-fragment contract. It still reads the view model's payments, page counter and "no more pages" flag as plain fields, and it overrides the old padding callback. It needs to follow the new contract so the screen builds again. Paging and bottom padding must keep working exactly as before.

Right now RepresentativeFragment overrides setBottomPadding and returns early while binding is null, so padding that arrives before onViewCreated is dropped. It observes the view model's representativePayments field directly. Its end-of-scroll listener checks representativesExhausted, bumps representativesPage with ++ and then launches OnReprEndReached in the view model scope. WalletViewModel now exposes this state through accessors: getRepresentativePayments(), getRepresentativesEnd(), and getRepresentativesPage()/setRepresentativesPage(). The page callback on the base class is onPageSelected, which SharedWalletsFragment already overrides. The sibling code is moving to the same pattern: TransactionListFragment, LoanHistoryFragment and WalletLoadMoreListener.

I'm making the smallest change that matches the view model. I rename the override but keep the int parameter and the null-binding guard, so the early-call behaviour doesn't change. I switch field reads to getters, and replace the increment with a set of get()+1 that still happens before the launch. That way OnReprEndReached still reads the advanced page. I'm not reworking paging into the listener's own currentPage argument, because that would change behaviour. A test should check three things. When the end flag is false, reaching the end raises the page by exactly one and starts one load. When it is true, nothing changes. Calling onPageSelected before the view exists doesn't crash.